Some third-party account requests in ThirdPartyAccountPresenter never finish when the server response fails an outer check. The screen waits forever with no error shown. Each of these requests should end with an error in that case, so the UI can react.

Three places in ThirdPartyAccountPresenter wrap a network call in an emitter and parse the response inside a try block. When the outer condition holds and the JSON signals failure, they call emitter.onError with the message from json.optString ("errorMessage" in two places, "message" in the third). When that outer condition is false, nothing reaches the emitter. The stream never terminates, so subscribers hang and any loading state stays up. The catch for exceptions prints the stack trace. Whether it also signals the emitter still needs a look.

The fix is an else branch on each outer condition that calls emitter.onError(new Throwable()). That way every path ends the stream. There is no message to pass here, since the outer check failed before any error text could be read. I keep it a plain Throwable to match the existing error style and leave the success handling alone. A test should feed each of the three calls a response that fails the outer check and assert that an error reaches the subscriber.